Two login pages have no test coverage in the Robolectric page tests: the email password page and the second-version phone input page. A regression in either would ship unnoticed. For the password page I want a check that its title text is correct and that the typed password is handed on when the user taps next, with the network-error toast showing when there is no backend. For the phone page I want checks on several things: it shows the country code the user chose, it reveals its panel on tap, the clear button empties the number, and tapping the code opens the country picker.

The test class already has a `show` helper, an `idle` helper and a `host` activity, and it drives pages by finding views and calling `performClick`. The email page test shows this pattern: it sets text in `et_email`, clicks `btn_next`, and asserts on `ShadowToast.getTextOfLatestToast()`. `EmailLoginPasswordFragment` and `InputPhoneFragmentV2` have no similar tests, so I'm adding one test per page in the same style rather than building a new harness.

For the password page I read the `tv_password_title` text and compare it with the expected string resource. Then I type into `et_password`, click `btn_next` and call `idle()` so any posted work runs. Two things need pinning down. First, `FragmentMessenger.getMessenger().getPassword()` should return exactly what was typed. Second, since no real network is reachable, the latest toast should be `login_unify_net_error`. Together these prove the password is captured before the request is attempted and that the failure path shows the user something.

The phone page reads its country from `CountryManager`, which is probably a process-wide singleton. So I set a `CountryRule` with `calling_code` "+61" before showing the page, and I reset it to null in a `finally` block so later tests don't inherit it. The assertions check several things in order. `tv_switch_country_code2` shows "+61". `login_title_bar` starts GONE and becomes VISIBLE after `ll_phone_container` is clicked. `iv_clear_phone` appears once `et_phone` has text, and clicking it empties the field and hides it again. Last, clicking the country code starts `CountryListActivity`, which I verify through `shadowOf(host.getApplication()).getNextStartedActivity()`. The country picker might be launched from the fragment's own activity instead, so the application shadow may not see it. I still need to confirm the page starts it in a way the application shadow can capture.

This needs new imports for `CountryListResponse`, `CountryListActivity` and `CountryManager`. I should also confirm that `shadowOf` and `View` are already imported. There is an ordering risk: if the messenger or the singleton keeps state between tests, the password assertion could pass only because of an earlier test. The messenger's lifetime is worth a look before I rely on it.